Several view models and activities import their nullability annotations from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). They use them on the `onSucc` and `onError` overrides of `JsonResponseCallback`. That package is not a standard annotations library. We want these callbacks to use the JetBrains nullability annotations. That matters because then the parameter contracts of the overridden callback methods are expressed with a well-known annotation set that tools and the IDE understand. Behaviour must not change.

Right now `WorkPointsRankViewModel` imports `annotations.NonNull` and `annotations.Nullable`. Its anonymous `JsonResponseCallback` subclasses in `loadRankClass` and `loadRankList` mark `result`, `call` and `e` as non-null and `desc` and `msg99` as nullable. The same pattern repeats in `PostSopViewModel`, `PerformanceLogViewModel`, `WorkPointsViewModel`, `LearningScoreViewModel`, `WorkPointsDetailViewModel`, `FilmUseActivity`, `ReportActivity` and probably more. The `annotations` package is an odd place for these to come from. The natural replacement is `org.jetbrains.annotations`, where the non-null annotation is named `NotNull`, not `NonNull`. So every use site has to be renamed as well as the import, not only re-pointed.

I could switch to `androidx.annotation` instead, which keeps the `NonNull` spelling and is already imported in `ReportActivity` for `Nullable`. But `JsonResponseCallback` is probably Kotlin-backed or otherwise declared with JetBrains nullability. Using the same family on the overrides keeps the contracts consistent and avoids IDE mismatch warnings, so I'll go with JetBrains. In `ReportActivity` I'll leave the existing `androidx.annotation.Nullable` import alone. I'll only replace the `NonNull` import there, because two `Nullable` imports would clash.

This is annotation-only work. The bodies, which set `LiveData` values or dismiss dialogs, stay untouched. Once done, nothing should still import the `annotations` package, and every file that used `@NonNull` from it must compile with `@NotNull`. A project-wide search should confirm that. There's no runtime behaviour to test. A clean compile of the module is the meaningful check, plus confirming that the callbacks still override rather than overload.